When a user finishes prescriptions without an active encounter, the provider notes screen opens empty. The prescription summary is lost, and the prescriptions list has already been cleared. The summary should reach the notes screen whether or not there is an encounter.

In the handler that leaves PrescriptionsActivity, the code clears Engine.getInstance().prescriptionsList and then builds an intent for ProviderNotesActivity. It attaches "Encounter", "isFromPrescriptions" (the built summary) and the "Notes" flag, but all three sit inside the encounter != null check. With no encounter, ProviderNotesActivity starts with no extras. The summary is dropped, and since the list is already cleared it cannot be recovered.

The fix is to keep only the "Encounter" extra behind the null check and always put "isFromPrescriptions" and "Notes" on the intent. I am not moving the list clearing, because the summary is already built into prescriptions before the clear. One thing I still need to check is that ProviderNotesActivity copes with the notes extras arriving while "Encounter" is absent, with no null dereference. A test should pin down that the intent carries the summary and Notes=true in both cases, and that it carries the Encounter extra only when an encounter exists.